The test meant to check that a recycled link row with no file opens nothing is really building the adapter in its documents mode, so the links view goes untested for this case. The test should exercise the links view, so that a blank row reused in the exhibitor's links list does not open anything.

Right now aRecycledFileRowWithoutAFileOpensNothing copies the database, signs in as "1001" and opens exhibitor "201". It then builds an ExhibitorNewAdapter with the "docs_view" mode over a JSON payload that has one real brochure entry and one entry whose title and file are both null. It creates a ViewHolder from a RecyclerView, and the rest of the test probably binds the full row first and then the empty row to the same holder. Because the mode is "docs_view", the recycled-row behaviour in the links mode is never checked, even though that is the case the test is meant to guard.

The fix stays inside this test. I switch the mode string to "links_view", rename the JSON variable from files to links, and rename the method to aRecycledLinkRowWithoutAFileOpensNothing so the name matches what it covers. I keep the payload the same, so the only difference is the adapter mode. Whether the links mode reads the "file" key the same way the docs mode does still needs a look. The test should pin down that after the null row is bound over the earlier brochure row, tapping it opens nothing.